The client start tests do not cover C11 world drafts. When a world editor page is closed, nothing checks that the page's draft capture actually runs, or what it hands back. I want coverage showing that opening the player page and pressing ESC makes the page's script report which drafts to keep. On a page with no edits, that report is empty.

FabricClientJobsTest already drives C4 player pages and open_world, plus C5, through typed commands at one client start. It checks data lines such as "[data cadeditor:ui/index.html]" and presses ESC to close pages. Nothing there observes what the page script does when the page hides. The client host now prints each page script evaluation as "[script TAG] result", or "failed" if the script throws. So a test can see the close-time draft capture directly instead of inferring it from side effects.

I'll add a fourth ordered test. It waits, runs "/cadeditor player Dev", ticks twice and presses ESC. It then asserts two things: the index.html data line carries a "world" field, and the output contains "[script editor-draft-close] {"items":[],"world":null}". No edits were made on that page, so there are no items and the world is null. Matching the exact text means a failed evaluation, or a capture that never ran, gets caught. The class javadoc should also list C11 world drafts.